Several Robolectric activity tests each carry their own hand-written loop that idles the main looper until some background work finishes. The loops differ in bounds and in how they idle, and some never assert that the condition was met. The waiting should be shared and consistent. A timeout should fail clearly, so a test cannot go on with stale state.

In the image-format test, saving kicks off background work. The test then spins up to 200 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms, until `activity.isFinishing`. After that it goes straight to counting files in `saveDir`. If the loop times out, the failure shows up as a misleading file-count mismatch. `idle()` also runs only tasks that are already due, so delayed posts may never run. The crop test already has a private `waitFor` that uses `idleFor(Duration.ofMillis(50))`, stops after 100 rounds and asserts the condition at the end. That is the right shape, so I'll lift it into the shared test-support file next to `TestBackend` and have every test call it.

Here the loop becomes `waitFor { activity.isFinishing }`, and the `Looper` import goes away. The cap drops from about 200 rounds to about 100 (roughly 5 s). A save that legitimately takes longer would now fail, so that still needs a look. The compress, mosaic and rotate tests get the same treatment. A temp-file helper replaces the per-test cache files. The test should still pin down that exactly two files are saved, in the right format.